The parameter screens all build the same shared parameters adapter and toolbar, but each one calls them differently. The callback argument names differ from screen to screen (hideKeyboardListener, onClickItem, onInteracted, onFocusChangeListener, onHideKeyboard and others). The list and the edit flag are also set in different ways, and the host activity is reached through different accessors. The geofence parameters screen should use the same vocabulary as the other screens, so that it builds against the common API and reads the same way.

Today GeofenceParametersFragment builds ParametersAdapter with hideKeyboardListener and parameterChangeListener. It assigns the list through a `list` property and toggles editing through `isChangeable`. It calls setupToolbar with titleResId, iconResId, iconClickListener, menuResId and menuItemClickListener, and it reaches the activity through getHostActivity(). The sibling fragments are being aligned on one set of names: onItemClick and onParameterChange for the adapter, setList() for the list, a `changeable` property for editability, and title/icon/onNavigationClick/menu/menuItemClick for the toolbar. Code that uses the old names will not compile against the unified adapter and toolbar helper, so this fragment has to follow.

I am only renaming at the call sites, and I keep the behaviour as it is. A null emission from viewModel.parameters is still ignored, so the adapter keeps its current list. The lock and the adapter's edit state both still follow deviceChangeable whenever the device changes. The toolbar menu still saves pending changes and returns true. I could leave forwarding aliases in the adapter or the toolbar helper for the old names, but that would keep the inconsistency alive. Updating every caller is cleaner. hostActivity becomes a property access, but the null-safe call stays, so a detached fragment still does nothing.

Other callers still need a look, because any remaining use of getHostActivity() or the old argument names will break. A test should check two things. First, toggling device changeability updates both isLocked and adapter.changeable. Second, the menu click triggers saveNotSavedChanges.